When the application exits with logout, reports that were open when their windows closed never get their session closed on the server. The closing request is queued, but the logout drops it and the process ends first. Closing windows on exit should still reach the server before the session ends.

Today `shutdown` calls `aboutToShutdown`, then logs out and calls `MClientGlobals.shutdown(0)` straight away on the same call. The windows that `aboutToShutdown` closes fire their close events through the event queue, so those handlers run only afterwards. The close handler of a report probably queues a closesession request on the report web service. By the time it runs, `logout` has already cleared that service's queue, or the process is gone. So the order is the cause. I move the logout and the exit into a `SwingUtilities.invokeLater` so they run after the pending close events. `logout` has to become final for the runnable to capture it.

Running later still isn't enough, because the request may only sit in the service's worker queue. Before logging out I therefore call `awaitSent` on the report web service, if there is one. That needs a count of unsent requests in `MWebServiceCall`. The worker decrements the count in a finally block, so a failed send doesn't hang the wait. `logout` subtracts the requests it drains. The wait is capped at 5000 ms so a dead server can't block exit. A test should pin down that a request queued just before logout is sent first, and that the wait ends when the server fails or is unreachable.